The topup transfer screen has fallen out of step with the shared library and base activity that the rest of the app is moving to. It still reads response status, message, wallet count and the SMS-PIN flag from the old session holder, uses the old outstanding-report model and listener callback, calls old helper names on the base classes, and reports errors through the old logger. It should build against the current shared code while keeping its behaviour exactly as users know it today. That covers the outstanding lookup, the wallet choice, the PIN check, the success dialog and the form reset.

This activity does a few things against the session holder. After the member outstanding lookup it checks whether the response status is "0". If so, it marks the member as fetched and fills in the balance label, firm name and the outstanding figure from the first list entry. Otherwise it shows the response message as an error. During setup it shows or hides the SMS PIN layout and input depending on whether the session requires a PIN. When a firm is chosen it opens a wallet picker if the wallet count is 2, and otherwise uses wallet 1 straight away. On submit it validates the PIN only when one is required. After a successful transfer it calls a base-page hook, shows the result dialog, and when OK is pressed clears the status text, the firm, the amount and the PIN field if there is one. In both outcomes it sets selectedWallet back to 1.

The shared pieces these calls depend on are being renamed. The sibling TopupRequest screen already imports ResponseHandler, and it is moving to Crashlytics for exception logging too. The new TopupReceiveList and ChangeMobNo screens are written against ResponseHandler, validateSmsPin and BasePage.pinErrorMessage. So this file has to move to the same names or it stops compiling. The outstanding data now comes as OutstandingItem from com.norvalia.data, and the listener's method is now onOutstandingLoaded. Other calls change as well: the wallet dialog helper becomes showWalletChooser, the PIN validator becomes validateSmsPin, and the PIN error string becomes pinErrorMessage. The post-success hook becomes sendBalanceBroadcast. The RetryListener callback that this class overrides with an empty body becomes resetForm.

I am keeping this a pure rename and changing no logic. I could refactor while I'm in here, for example guarding the get(0) on the outstanding list or switching the status check to the null-safe "0".equals form the submit path already uses. But that would mix a behaviour change into a mechanical migration and make regressions harder to spot. Only the names change. The conditions, the order of calls, and the place where the balance hook runs before the dialog is shown all stay the same. The catch for NumberFormatException just sends the exception to Crashlytics.logException in place of the old logger.

There are a few things I need to confirm before I trust the mapping. I need to check that ResponseHandler.getResponseStatus and getResponseMessage return the same values the session holder did. I notice ChangeMobNo reads getStatusCode and getStatusMessage, so I need to be sure the pair I use here is the one the outstanding and transfer requests fill in. I also need to check that setStatusText and isSmsPinRequired exist on ResponseHandler with the same meaning, and that getOutstanding on OutstandingItem still returns text that setText accepts. The empty resetForm override has to match RetryListener's new signature exactly, or the @Override will fail.

Beyond this file, the base activity probably needs to expose showWalletChooser and validateSmsPin, and the listener interface needs the new method name. Any other implementers of MemberOutstandingListener or RetryListener probably need the same rename. The Crashlytics dependency has to be on the build path, and the old logger and session classes may become removable once nothing else references them.

A test should pin down the observable behaviour. A status of "0" fills in the fields and shows the outstanding layout, and any other status shows the response message. The PIN views appear only when a PIN is required, and the PIN check is skipped otherwise. A wallet count of 2 opens the chooser, and any other count uses wallet 1 directly. After a successful transfer the form is cleared and the balance broadcast fires. In every case selectedWallet ends at 1.